The ask-imam blank-question test waits for background requests with its own ad-hoc trick. It posts a flag-setting task to AsyncTask.SERIAL_EXECUTOR and polls until it runs. The test base's teardown already does the same drain, but with a latch and a timeout. I want one shared way to wait for queued requests, so tests behave the same and fail clearly when requests hang.

Today askImamSkipsBlankAndReportsFailure stops the server, types a blank question and clicks send. It then creates an AtomicBoolean, queues a setter on AsyncTask.SERIAL_EXECUTOR and calls waitFor until the flag flips. Only after that does it idle the main looper and count failure dialogs. AppTestBase.stopServer does the same job in its own way. It queues a CountDownLatch countdown on SERIAL_EXECUTOR and asserts that the latch is released within 10 seconds, with the message "requests still running". Having two ways to do one thing is the problem. The test's version depends on waitFor's behaviour, which probably needs a look, and it has no clear failure message.

I'll pull the latch drain out of stopServer into a protected static awaitQueuedRequests that throws InterruptedException. stopServer will call it and then server.stop(). The test will call it in place of the AtomicBoolean dance and gain a throws clause. The AsyncTask and AtomicBoolean imports then go away in the test. The drain only guarantees that earlier queued requests have run, and their replies still sit on the main looper. That is why the test keeps idling the looper before asserting that zero failure dialogs appear for a blank question.